The test helper that closes the game jumps straight to destroy. A real device pauses and stops the activity before destroying it. Tests should close the game the way a device does, so the level threads wind down along the real lifecycle path.

Today `close` checks whether the activity is already destroyed and, if not, calls `controller.destroy()` directly. It then waits up to 10_000 ms for the LevelOneV and LevelTwoV threads to end. Skipping pause and stop means the tests never exercise the shutdown path a device takes, and they probably depend on Destroy alone to stop the threads. I want `close` to pause, then stop, then destroy. The exception is level three: its pause waits out the 40 s frame, which would stall every test that closes on it. So I pause only when `getLevelPlayed()` is not 3, and always call stop then destroy.

This has knock-on effects. In LevelsManagerTest, the helper that leaves level two for level one and the level-three test call `game.v2.pause()` before `Destroy()`, so level two's thread stops first. LevelTwoVTest resumes the controller at the end of its bomb test, probably so that closing it from a resumed state is valid. Tests should show that closing from levels one and two still ends all level threads, and that closing on level three does not hang.